The digit group editor reads the font height through an explicit cast of its renderer to GlyphFont every time it draws a selection highlight or builds a pointer hit box. There are eight such casts spread over the paint code and handlePointer. They add noise and tie the editor to one concrete font class for no clear reason. I want the editor to read the height straight from its renderer field instead. Highlight rectangles and tap targets must keep exactly the same geometry, so drawing and touch selection behave as they do now.

In the paint path, each of the four fields is drawn in an else branch. There, when selectedField equals that field's index (0 through 3), a highlight is filled at the field's box X (firstBoxX, secondBoxX, thirdBoxX, fourthBoxX). It starts at top + 4, uses that field's width, and is ((GlyphFont) renderer).height - 6 tall. handlePointer builds four Rects with the same numbers and checks which one contains the tap, as the comment in the paint code says. In all eight places the height comes from a cast of renderer to GlyphFont.

Nearby code already calls renderer.encodeBuffer(...) with no cast. That suggests renderer is declared with a type that has the members the editor needs. If that type is GlyphFont, or a type that exposes height, the cast does nothing and only hides the real dependency. I still need to check the declared type of renderer and confirm that height is reachable on it before I drop the casts. If the field is typed more loosely, the right step is to fix its declaration, not keep casting at each use.

I considered pulling the height into a local variable or a helper that returns the highlight rectangle. Paint and handlePointer could then share it, and the "matches the hit box" comment would be enforced by code instead of by convention. That is a larger refactor than this task needs, though. Plain field access keeps every expression the same shape, so it is easy to confirm that top + 4 and height - 6 are unchanged at all eight sites. Nothing else in the file should need to change, and no other file depends on these casts.

For edge cases, a renderer that is not a GlyphFont would currently throw ClassCastException at the cast. If the field is typed as GlyphFont, that can never happen, so behaviour stays the same. A test should pin down that for each field index the highlight rectangle and the handlePointer hit box still share origin and size, using height - 6 for the height. A tap inside each box should set selectedField to 0, 1, 2 or 3 respectively, and a tap just outside should not select it.